The remote control receiver configures and tears down its media session through single-letter calls (a(...)) whose meaning is unclear. They should read as setting the flags, activating, deactivating and releasing the session, so the code is understandable and keeps compiling against the named MediaSessionCompat API.

Right now init builds a MediaSessionCompat, then calls mediaSession.a with the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS mask, sets the callback, and calls a(true). release calls a(false) and then a() with no argument, and only then nulls the field. Which overload does what is unclear from the names alone. From the arguments it is probably setFlags, setActive(true/false) and release. I want the named methods, because the unclear names hide intent and tie the code to an odd member naming that the library's public API does not promise.

I keep the order as it is: flags, callback, activate in init, and deactivate before release in teardown. I also keep the null guard on mediaSession, so calling release twice, or before init, stays harmless. Other call sites elsewhere probably use the same short names and still need a look. A test should check that init leaves the session active with both flags set, and that release deactivates and releases it and clears mediaSession and callback.